When a signed-in reader whose session has already ended opens Manage profile, the main screen shows the generic token error. It should say the session has expired. Today the entitlement refresh keeps retrying after the session ends, and by the end the last failure looks like a missing user. Readers should be told plainly that they need to sign in again, and a test should cover this case.

In BedrockRepositoryImpl, the entitlement refresh loop stops only on success, when attempts reach REFRESH_ENTITLEMENTS_RETRY_ATTEMPTS, or when an HttpErrorException says it cannot be retried. Every other failure is retried, and that includes a SessionExpiredException. By the time those retries run, the client has probably signed the reader out already. So the error that finally surfaces is a missing user, and the main screen shows token_exception_message instead of the expiry message. The test's own doc comment admits this. The fix I prefer is to stop retrying on SessionExpiredException, so that exception is the one that surfaces. Remapping the later missing-user error to "expired" downstream would be wrong, because a missing user can have other causes. Retrying an expired session can never succeed anyway.

For the test, the signedIn helper needs an expires parameter that feeds the cookie's Expires attribute. Its default should stay the current 2100 date so existing callers behave the same. In SessionExpiryTest I'll pull the open-and-wait logic into a helper that returns the latest showing AlertDialog's message. One test keeps asserting token_exception_message for the refused refresh. A second uses an expiry in 2001 and asserts session_expired_message. I'll also update the doc comment, since its parenthetical no longer holds.